The reciprocal account reports should honour the "show full name" system parameter (showfullname). When it is on, account names should appear as full names, for example "Assets_Receivables (new)". When it is off or was never set, the plain account name should appear.

Both reciprocal report tests insert a t_bos_sysparam row with showfullname set to 'false'. The log report test and the ReciprocalAcctFormRpt test therefore only ever cover the short-name path. Nothing checks that turning the parameter on changes the accountname column. Nothing checks that a missing parameter row is handled either. That case is probably what most data sets look like, and if the reports read the parameter, a missing row must not fail and must mean "off". The report code that reads the parameter still needs a look to confirm this.

I'll make each test cover a different case rather than repeat 'false' in both. The log test drops its insert and keeps expecting plain account names, which pins down that an unset parameter means off. The form report test inserts 'true' and expects "accountname=Assets_Receivables (new)" next to "accountno=1122 #1011", which pins down the full-name path. It also keeps asserting voucherno and writeoffvoucherno, so showing full names does not disturb those columns. I'll add short comments in each test saying which parameter state it covers.